GlStageRenderer is hard to read and awkward to call. The texture manager is held in a field called textureManager2 and exposed twice: through getTextureManager2() and through the overridden getTextureManager(). Teardown is named dispose2(). An empty Companion object serves no purpose. GL queries use bare integers such as 34047, 3379 and 7938 instead of named constants, the render-mode check compares against 0, and parameters carry names like arg0 and dob. I want the class cleaned up so that names say what they mean, while behaviour stays exactly the same. Callers in TextureSprite, the wallpaper service, YoGLSurfaceView and the textures test move to the new names.

The renderer keeps its TextureManager in a field named textureManager2. That field is reachable two ways: a final getTextureManager2() and the overridden getTextureManager() from Renderer. Both return the same object, so the "2" accessor is a duplicate with a confusing name. I'll rename the field to textureManager and drop getTextureManager2(). Kotlin callers such as TextureSprite can then write renderer.textureManager, which resolves to the existing override. Every internal use needs the rename too: invalidateAll, unbindTextures, renderStage's deleteGlTextures, the clearAll in teardown, and getTextureScale.

dispose2() is the teardown entry point. It sets the disposed flag, removes the viewport listener from the timer, and disposes the stage and helper. It clears textures unconditionally, and disposes the thread controller only when the renderer is active. I'll rename it to dispose(). Before that I need to check that no dispose() is inherited from Renderer that this would clash with or accidentally override in a way that changes dispatch. If the base class has one, the final modifier here would matter, and that needs a look. The callers I know of are LandscapeWallpaperService.onDestroy, YoGLSurfaceView's teardown and TexturesTest. All of them move to dispose(). A project-wide search for dispose2 and getTextureManager2 should confirm nothing else references them.

The magic numbers in onSurfaceCreated are GL enums that were only explained by comments. They can be replaced with the named constants GLES11Ext.GL_MAX_TEXTURE_MAX_ANISOTROPY_EXT, GLES20.GL_MAX_TEXTURE_SIZE and GLES20.GL_VERSION, which makes the comments redundant. The anisotropy constant lives in GLES11Ext rather than GLES20, so that import has to be added. isAvailable compares the surface view's render mode against 0. The comment says 0 is RENDERMODE_WHEN_DIRTY, so I'll use GLSurfaceView.RENDERMODE_WHEN_DIRTY directly and keep the part of the comment about listeners being notified only in that mode.

The Companion class is empty apart from constructors that take a DefaultConstructorMarker. Nothing here uses it, so it and the kotlin.jvm.internal import can go. Something elsewhere might refer to GlStageRenderer.Companion; I'm not aware of any, but a search is needed before deleting it. MatrixUtils.INSTANCE.createIdentity() becomes MatrixUtils.createIdentity(). That only compiles if createIdentity is exposed statically (a Java static or @JvmStatic), which I still need to check. popFrameBuffer computes a negated notEmpty and then negates it again. I'll test isEmpty() directly; the exception message and the removal of the last element stay the same.

Parameter names arg0 and arg1 become gl and config, and dob becomes displayObject, including the comment in renderDisplayObject. In onSurfaceCreated the parameter is already called gl and the method also touches this.gl. Those references are qualified with this, so nothing gets shadowed. onDrawFrame and onSurfaceChanged don't use the parameter, so renaming it is harmless there.

None of this should change behaviour. The constants carry the same values as the literals, and the GL version check, the "2.0" match and the exception message are untouched. The existing TexturesTest case already covers the important edge: disposing the renderer while a texture load is pending must make the load finish with an error. I'll keep that test, calling the renamed method. Beyond compiling and passing the existing tests, I'd like a small check that isAvailable is true only under RENDERMODE_WHEN_DIRTY, and that popFrameBuffer on an empty stack still throws the same IllegalStateException.